The application class and the push-messaging service each set up their own preferences singleton, one called PreferencesStore and one called TokenPreferences. Token, FCM token, flags and shown-dialog maps may therefore end up behind two separate objects. Both should use one shared preferences object, created on first use, so every part of the app reads and writes the same state. A few helper types also need tidier, clearer homes.

Right now `onCreate` in PelrerenApp creates `PreferencesStore.instance` from the application context if it is null and hands it to `AddressUtils.prefs`. MyFirebaseMessagingService does the same null-check-and-create with `TokenPreferences.instance` and then reads its `preferences` field. That gives two types and two singletons for what should be one set of app preferences. I am folding both into a single `PreferenceHolder` in `app.prefs`, backed by the "Prefs" SharedPreferences. It exposes `sharedPreferences` plus a `preferences` alias pointing at the same object, so the service's existing `tokenPreferences.preferences` read keeps working. I keep the lazy null-check instead of forcing creation only in the application. The service can run first, and either path then creates the one instance. The check is not synchronized, as before. I still need to confirm the old classes used the same preferences file name, otherwise stored values would appear lost.

Every other user of PreferencesStore and TokenPreferences has to move over too. `PositionPair` moves to `models`, so its importers change, including the new map helper. The translation callback passed to `Phrase.updateTranslations` becomes `MultiRoleAdapter` with the same arguments, 27 and `this`. A test should check that the app and the service get the same instance, that a value written through one is read through the other, and that `getMap` returns an empty map for a missing key.